The generated GraphQL operation classes do not compile where a response field's argument map is built inline. In BookingRateAvailabilityQuery and the other generated queries and mutations, the argument maps for variable-bound arguments need to type-check as String-keyed maps that ResponseField.forObject accepts. That way the build succeeds and each field still binds its arguments to the same variables.

In Data.FIELDS, bookingRateAvailability gets its arguments from an UnmodifiableMapBuilder created with the diamond operator, and that builder is chained straight into put and build. Each nested builder has the same form and holds "kind" set to "Variable" and a "variableName". The diamond has no target type to infer from when the next thing is a method call on the new object, so the compiler probably falls back to Object for both type parameters. The resulting map then does not fit the map type that forObject expects, and the whole static initializer fails to compile. I am adding explicit String, Object type arguments to every builder, the outer one and each nested one. That pins the types without changing any key, value or capacity.

I could split each builder into a typed local variable, but these are single static field initializers, and the explicit arguments are the smallest fix that keeps the layout. The same pattern appears in PropertySearchRatesQuery, GeocodeLookupQuery and several mutations, so I am fixing all of them together. UpdateProfilePhotoMutation also calls writer.c, whose name is unclear. It probably needs to become writeFragment so it compiles. A test should check that these classes compile and that each field's argument map still holds the same variable bindings.